The daily card notification code uses bare magic numbers and strings: a raw resource id for the icon, a literal priority, the string name of the notification service, and a bare API level. These are hard to read and can break silently. Use the named framework and resource constants instead, without changing behavior.

In DailyCardNotifier, the builder's icon is set to the integer 2131755014, and its priority field `j` gets a bare 2. The manager comes from getSystemService("notification"), and the channel branch checks SDK_INT >= 26. All of these have named equivalents: R.mipmap.ic_launcher, Notification.PRIORITY_MAX, Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O. A hardcoded resource id is the real hazard here. Generated ids can shift when resources change, and the icon would then point at the wrong thing or fail. The others are purely about readability.

I need to import com.o16i.flashcards.R, and I should check that Notification and Context are already imported in this file. Other classes get the same cleanup: MyFirebaseMessagingService's icon and audio constants, the SharedPreferences mode, the log level and the intent flags. A test should confirm that the notification still shows the launcher icon at max priority and that the channel is only created on O and above.